In the journal reader, tapping an "exchange" button hides whatever view sits in the reader's shared coverImage field, not the button that was tapped. So the wrong image can vanish while the tapped one stays on screen. The tapped button should hide itself and reveal its target.

Right now ReaderExchangeClickListener.onClick looks up the target in handler.ctx.pageBitmaps. If it finds it, it sets handler.ctx.coverImage to GONE and the target to VISIBLE. coverImage is one field on the reader, and it probably holds whichever image was assigned last while the page was built. That is not necessarily the view the listener is attached to. The click callback already receives the tapped view as paramView, so the fix is to hide paramView instead. That ties the effect to the button itself, with no shared mutable field in between. Unknown targets are still a no-op, because the pageBitmaps null check stays.

ReaderHideClickListener and ReaderHidePopClickListener have the same dependency on coverImage and get the same treatment. The class Javadoc on each should describe "the tapped view". A test should build a reader page with an exchange button "a" targeting "b". It should check that clicking "a" leaves "a" GONE and "b" VISIBLE, and that a hiddenpop button hides itself when clicked.